The invite and share tests check which WeChat scene a share went to by comparing against the bare numbers 0 and 1. Those numbers only mean "chat" and "moments" to someone who already knows the WeChat SDK's encoding. The assertions should name the scene they expect, so a reader sees at a glance that the friend button targets a chat and the moments button targets the timeline.

Right now `assertWeChat` takes an `int scene`. The callers in `InviteActivityTest` pass 0 for `invite_weixin` and `invite_ljyqzq`, and 1 for `invite_weixinmoments`. The callers in `ShareActivityTest` do the same for `popup_weixin` and `popup_pyq`. The Javadoc carries the key: "0 chat, 1 moments". The numbers are right, but they are magic. The WeChat open SDK already exposes them as `SendMessageToWX.Req.WXSceneSession` and `SendMessageToWX.Req.WXSceneTimeline`. Using those constants makes each assertion self-describing and ties the test to the SDK's own definition rather than a hand-copied value.

I'm keeping the signature of `assertWeChat` as an int. I'm not introducing a local enum or wrapper, because the SDK constants are ints and the production code probably passes them straight through. A second mapping would only add a place to get wrong. The Javadoc loses the numeric key and just says "chat or moments".

Both test classes need the import of `SendMessageToWX`. It should be on the test classpath already if the app depends on the SDK, but that's worth confirming. Behaviour is unchanged, so the tests should pin down exactly what they did before. Friend and "invite now" go to the session scene, moments goes to the timeline, and the link and thumbnail checks inside `assertWeChat` stay untouched.